The click listener for the Mnogo.ru loyalty card keeps the entered card text in a local called `obj`. That name says nothing about the value. I want it named for what it holds so the attach/detach logic is easier to read. Behaviour must stay exactly the same.

In `case 0`, the listener turns `binding.etMnogoruCard.getText()` into a string with `String.valueOf`. A null text therefore becomes "null". If that string is longer than 8 characters, spaces are stripped and the result goes to `loyalty.getOnAttachMnogoruCard()`. Otherwise the listener calls `holder.bind(loyalty)` and takes the detach path. The only problem is the name `obj`, which hides the fact that this is the card number. Related listeners are getting the same clean-up, with names like `countText` and `productId`.

I'll rename it to `cardNumber` and change nothing else. The length check stays on the raw text, before spaces are removed, and `String.valueOf` stays, so the existing comments about "null" and the 8-character threshold still hold. Since this is a pure rename, a test should only confirm the old outcomes. Text of 8 characters or fewer takes the rebind-and-detach path. Longer text is submitted with its spaces removed.